The start command that runs the app under Robolectric for a person can only open one activity, tap views by id name and type text into them. Each activity it follows is built fresh, so there is no real stack: back, activity results, cleared tasks, services, jobs, permission prompts and notifications do not work. People cannot walk through real flows such as signing in, opening a list row or an overflow menu item, long-pressing, paging, receiving a push and tapping its notification. The command should behave like a phone. After each step it should report what is on screen and what the stack holds.

Today `show()` builds the chosen activity with `Robolectric.buildActivity(...).setup()`. After each step `follow()` drains `getNextStartedActivity()` and builds every started activity as a new, separate controller. Nothing keeps a stack, so back cannot return anywhere, `startActivityForResult` never delivers a result, and flags like clear-task mean nothing. `idle()` pumps the main looper until it has been quiet for 3 s, at most 20 s, while other threads run. `findView` looks up an id name in the windows from `WindowManagerGlobal`, top-most first. A step can only `performClick()` that view or `setText` on it. `shot` saves whatever windows exist and dumps the last one.

I want the step language to cover what a person actually does, and the environment to answer the way Android would. The environment part is large: the activity stack with results and back, the looper clock, services, enqueued work and jobs, permission answers, pickers and other apps, and notifications. It belongs in its own class, `Phone`, not in `ShowApp`. `ShowApp` then shrinks to parsing steps, finding views and reporting. `Phone` owns `start`, `settle`, `back`, `tapNotification`, `top`, `windows` and `stackLine`. The enqueued-work shadow it needs has to go into `@Config` as `Phone.EnqueuedWork.class`. `Screens.saveScreen` should stop reading `WindowManagerGlobal` itself and take the window list from the caller, bottom first. `report` reverses `phone.windows()`, which is top first, for the PNG and dumps `windows.get(0)` as the top window.

For targets, an id name is not enough. Many rows and buttons have no id or share one. A target is therefore an id name or a quoted text or content description, optionally `#n` for the n-th match in reading order and `[n]` for a list's n-th row. Only views that are VISIBLE and have a global visible rect count, so hidden copies do not match. `getResourceEntryName` throws for ids made at run time, and I treat those as having no name. An `=` inside a quoted text must not split the step, so I search for `=` only after the closing quote. For `[n]` I scroll the RecyclerView or AdapterView to the row and idle before fetching it. Otherwise an off-screen row would not exist.

A plain `performClick()` is not what a finger does. If the view is focusable in touch mode and not yet focused, the first tap only focuses it. A tap on a non-clickable child should reach the nearest clickable ancestor. A child of an AdapterView should become `performItemClick`. Long press walks up the same way to a long-clickable view or an item long-click listener, and fails loudly if nothing takes it. If no view matches a bare id name, I try the options menu through `shadowOf(top)` before giving up, because toolbar items often are not views in the tree.

Pushes need two forms. `push` alone should deliver what the stub server queued for this device's token through `Media.takePushes`, and say so when the device is not registered. `push:key=value;...` builds one push: the top-level keys stay on top, the title, body and subtitle keys go in "notification", and the rest go in "custom_data". Each push is handed to `MyGcmListenerService` as a RECEIVE intent. `wait:N` idles N seconds so timers can fire. `page:` sets a ViewPager item, with 1-based input.

After each step, `report` prints new notifications and the top activity with the stack. It handles an empty stack with "the app is closed" and skips the screenshot when there are no windows. The class comment should point to the README's steps, and that README section probably still needs writing or a look. Since `ShowApp` is not a test, a check should pin down the target pattern (quoted text, `#n`, `[n]`), focus-before-click on an EditText, back returning to the previous activity, and a pushed notification that opens its screen when tapped.